The self-sale search test builds its extra backend goods inline. It reaches into the stub server's seed by reflection, clones a goods entry with Gson, adds 25 copies and removes them in a finally block. Two new paging tests need the same setup: the points-exchange screen and the share fragment should each start again from the first page when shown again after a second page has loaded. Those tests sit on different test base classes. The seeding, the looper clock-advance and the quick-adapter accessor need to be usable from every app test, not only the shop tests.

Today the search-through-load-more test in MallTest does all its seeding by hand. It reflects into `server`'s private `seed` field, pulls out the `goods` list as a `MutableList<Any>`, serialises one entry with Gson and clones it with string replacements. It then appends the copies and removes them in a `finally` block. `passTime()`, which idles the main looper for 100 ms so the load-more module can see a full page, and the `RecyclerView.quick` cast to `BaseQuickAdapter` both live in ShopTest. PagesTest, though, extends MeJobsTest, and I probably can't assume that reaches ShopTest. So the share-fragment test could not use either helper where they are now.

I'll put a general `withSeed(list, template, n, edit, block)` in AppTest. It looks up the named field on the seed and picks the first item whose Gson JSON contains `template`. It then builds `n` copies through `edit(json, i)`, deserialising each as the class of `items[0]`. It adds them, runs `block`, and removes exactly those objects in `finally`, so a failing test still leaves the shared seed clean. Matching by a JSON substring rather than by index lets callers pick "保温杯" or `"goodsId":404` without knowing positions.

Deserialising as `items[0].javaClass` assumes every entry in a list shares one type, which holds for these seed lists. `removeAll(added)` removes by equals. If the element type is a data class, an identity copy (the share test passes `json` unchanged) would equal the original. I'll need to check whether removal can then take the template item out too. The new tests should reveal it if they leave the seed altered.

`passTime` and `quick` move up into AppTest, taking the `Duration` and `BaseQuickAdapter` imports with them, and ShopTest drops its copies. ShopTest keeps a `gifts` edit lambda for the goods renaming that MallTest already used, and MallTest shrinks to a `withSeed` call. The new tests should pin down that after loading past 20 items, pausing and resuming reloads the list from a fresh goods list and it holds exactly 20 again. One does that for IntegralSwapActivity through stop and restart, the other for ShareFragment through pause and resume.